The navigation route objects and small state enums used by our screen action handlers live in loose top-level packages, and their names do not say what they are for. Several settings-style route names point at screens that are about something else. Recover-password has a misspelled, serializer-style name. Two separate enums each hold NONE-style states for what is really one curve-loading flow. Some view-model fields use login-specific names for general UI state. I want these grouped under the app's own packages, named for the screens and states they represent, with identical navigation and state behaviour, so the code is easier to read.

The class I'm touching is one large switch over an index, where each case performs one small action against `this.b`. Case 5 clears a dialog on `RoastViewModel` by setting `DialogType.NONE`. Case 6 clears text. Case 7 resets the login UI state based on the current mode's ordinal: 0 gives the phone default, 1 gives the email default, and anything else throws. Cases 10 to 12 set `DataLoadViewModel.loadStatus` to ALERT, LOAD (then launch the loader on the view model scope with its dispatcher) or NONE. From case 13 on, each case calls `navController.c` with a route singleton and a builder lambda.

The trouble is naming and placement, not behaviour. The routes come from top-level packages like `account`, `accountstart`, `settingsdetail`, `settingsinfo`, `settingsitem`, `settingsoption`, `settingspage` and `recoverpassword`. As far as I can tell, those names do not describe where the routes lead. There are probably five "settings" routes whose screens are about roasters, item grids, temperature settings and bounds. `DialogType` and `LoadStatus` are two enums with overlapping constants. Between them, this file uses NONE, ALERT and LOAD, and they describe what to do while loading curves. On the view model, `mutableLoginState`, `loginState` and `mode` read as login-only, but the state is broader.

I'll move each route into an `app.*` package named for its destination and rename it to match, for example `LibrariesRoute`, `RoasterUtilRoute`, `RoasterUiRoute`, `ItemGridRoute`, `TemperatureSettingsRoute`, `BoundsRoute` and `AddRoasterDestination`. Recover-password becomes `RecoverPasswordRouteObject` beside `RegisterRouteObject` in `app.navigation`. `ImportOldCurvesRouteKey` moves to `app.curves`. I'll merge the two enums into one `CurveLoadAction` with NONE, ALERT and LOAD, and use it for both the roast dialog state and `loadStatus`. I could keep two enums and only rename them, but they model the same flow. One type also removes the chance of the two drifting apart. On `RoastViewModel`, the fields become `mutableInfo`, `mutableUiState` and `uiState`, and the mode field on `LoginUiState` becomes `loginType`.

Case 7 depends on ordinal order, so the renamed `loginType` enum must keep phone first and email second, or the reset silently picks the wrong default. Every navigation case keeps its builder argument unchanged: `ActionHandler(0)`, `ActionHandler(13)`, `ActionHandler(14)`, `SettingsNavGraphLambda(11)`, and `LambdaBlock` 26, 24, 12 and 21. The comment says cases 18 and 27 are identical, and I leave that as is. If any route is serialized for type-safe navigation, a package change probably changes its serial name. I need to check that nothing persists or deep-links on the old names.

Beyond this file, the route classes themselves have to move. So do the nav graph registrations that bind each route to its composable. `RoastViewModel`, `DataLoadViewModel` and `LoginUiState` need their declarations updated, along with every other reader of the old enums and fields. `DataLoadViewModel.loadStatus` has to change its element type to the merged enum. Any UI that switches on `DialogType` or `LoadStatus` needs updating, and `when` expressions that were exhaustive over the old enums need a look now that they share a type.

Tests should pin down that each case index still navigates to the same destination with the same builder. They should check that cases 10, 11 and 12 leave `loadStatus` at ALERT, LOAD and NONE, with case 11 still launching the loader. Case 5 should clear to NONE. Case 7 should map ordinal 0 to `defaultPhone` and 1 to `defaultEmail`.